The SiGES profile filters cast `getProfileAccount()` to `AbstractSiGESProfile` before building their data sets. Each cast carries a comment warning that it throws a ClassCastException for any other account type. The casts should go, so that any profile account can be used without a runtime cast failure.

Right now `getDataSet()` in `ProfileFilterAlunoSituacaoDisciplina` builds `new InscriDataSet((AbstractSiGESProfile) this.getProfileAccount())`. The sibling filters do the same with `AlunosDataSet`, `CandidatosDataSet`, `HistIngressoDataSet` and `AlunosHistoricoDataSet`. The downcast exists only because those data set constructors probably take `AbstractSiGESProfile`. The result is that type safety becomes a runtime gamble, and the comment next to each cast admits it. I would rather drop the cast and pass `this.getProfileAccount()` straight through. For that, the data set constructors need to accept whatever type `getProfileAccount()` returns. Those constructors live in other files and must change in step, and I still need to check how they use any SiGES-specific members of the profile. The now-unused `AbstractSiGESProfile` import goes away in every filter. `ProfileAluno` stays imported here.

Adding an `instanceof` guard in each filter is the obvious alternative, but it only repeats the same check nine times, so widening the constructor parameter is the cleaner fix. For tests, I would call `getDataSet()` with a profile account that is not an `AbstractSiGESProfile` and check that it builds an `InscriDataSet` without throwing. I would also confirm that SiGES profiles still produce the same data set as before.